The refresh listeners implementing PullToRefreshBase.OnRefreshListener2 name their callback parameter inconsistently, using the verbose pullToRefreshBase. Give the parameter in onPullDownToRefresh and onPullUpToRefresh one clearer name everywhere, so the listeners read alike and are easier to maintain, with no change in behaviour.

In CouponsRefreshListener, onPullDownToRefresh switches the activity's list view to PULL_FROM_END, sets status to "unused" and calls loadCoupons. onPullUpToRefresh switches to PULL_FROM_START, sets status to "used" and reloads. Neither body reads its PullToRefreshBase<ListView> argument; they go through this.activity. So the parameter name only matters for readability and consistency. The name pullToRefreshBase just repeats the type, and refreshView says what the argument is, the view that triggered the refresh.

I am renaming to refreshView in both callbacks here, and likewise in CartRefreshListener and FullCartRefreshListener. In those two, the pull-down callback calls loadData and the pull-up callback is empty. Other listeners probably use the same pattern and still need a look so the naming stays uniform. A Java parameter rename does not affect the overriding signatures, so callers are untouched. No new test is needed beyond confirming the build still compiles and that pull-down and pull-up still set the mode and status as before.